The share-preview dialogs and several other views still pass image URLs through the old ImageUrlHelper utilities. Those come from scattered util packages under different method names, and the dialogs use binding classes from an unqualified databinding package. Image URLs should be prepared one consistent way across modules, and the dialogs should use the resource library's own generated bindings, so these screens build and load images uniformly.

Right now WechatMinProgramSharePreviewDialog binds its layout with WechatMinProgramSharePreviewDialogBinding, imported from a bare databinding package. It loads the mini-program image through ImageUrlHelper.checkImgUrl(url). Its sibling dialogs for friend and circle sharing do the same with their own binding classes. Elsewhere the same job goes through ImageUrlHelper.getImageUrl, buildUrl and formatImageUrl, each imported from a different package. That is several entry points for what is probably one operation: appending the compression parameters to a URL. I'll switch every call site to the resource library's addUrlZipParams extension on String. This is better than picking one of the ImageUrlHelper variants, because the extension already lives in the shared resourcelib ext package that every module can reach. Calling it directly on the URL also reads naturally inside Glide's load chain.

For the binding, I'll use DialogWechatMinprogramSharePreviewLayoutBinding from com.elrevex.resourcelib.databinding. The property names it exposes (editButton, shareButton, closeButton, minProgramImg) still need a check against the layout. The binding stays nullable and is still created in onCreate, so the existing note about setters called before onCreate is unchanged. I need to confirm that addUrlZipParams accepts whatever nullability `url` has here. It's worth a quick check that it handles empty or already-parameterised URLs the way checkImgUrl did. A small test should pin down the exact string addUrlZipParams produces for a typical URL.